The group-move screen, like the other popup screens, builds its fade-in and fade-out with its own animation builder, its own list divider class and its own view contract. The popups are meant to share a single animation helper, one divider decoration and a common group contract, so this screen should move onto those as well. The visible behaviour must not change: a 200 ms accelerating fade of the root, title and list. Separately, opening the screen for items already in a group should scroll the list to that group. Today it seems to stay on the first row.

Right now the screen fades in with a chained builder call on `AnimatorBuilder`: `newAnimation`, `setDuration(200L)`, `setInterpolator`, three `fadeAlpha` calls on `rootLayout`, `titleView2` and `recyclerView`, then `build`, `create` and `start`. The exit path has the same shape with the alpha reversed. It adds an `Animator.AnimatorListener` before `create`, and that listener finishes the screen. The list uses `RecyclerViewDivider`, and the class implements `GroupMoveContract.GroupMoveView`. Other popups, such as the filter and warning dialogs, are moving to one shared helper whose builder takes `duration`, `interpolator` and `alpha`. Its `build` returns a wrapper that exposes `listener` and `animator`. They are also moving to a common `DividerItemDecoration`. This screen should follow the same pattern so there is only one animation API to maintain.

I map the calls one to one rather than writing an `AnimatorSet` by hand in the activity. The helper already calls `playTogether` on the collected animators and applies the duration and interpolator, which is exactly what the current chain expresses. Keeping the same chain shape also keeps the exit listener where it is. It has to attach to the wrapper after `build` and before `animator()`, because `listener` lives on the wrapper and not on the builder. The helper's default duration differs from 200 ms, so I must keep the explicit `duration(200L)` or the timing would change. I keep the same interpolator and the same three views.

The divider change just swaps the class name. The constructor arguments stay the same: context, 0 and `R.drawable.divider_horizontal_list`. The view contract moves to `GroupContract.GroupView`. I still need to check that `GroupMovePresenter` drives the screen through that interface and that the method signatures match. If they don't, the presenter side also needs adjusting.

The scroll bug is in the loop that chooses the initial position. It calls `currentGroupId.equals(fzListBean.getId())`. `currentGroupId` is a String, and `getId()` on `GroupListBean.GroupItemBean` probably returns a number. If it does, `String.equals` never matches a boxed number, so `value` stays 0 even when the group is present. I convert the id to its string form with `"" + fzListBean.getId()` before comparing. That works whether the id is numeric or already a String. Changing the bean's type would ripple into other code that reads it.

The edge cases stay as the comment describes. An empty `currentGroupId` is guarded by `TextUtils.isEmpty` and stays at row 0. No match also leaves row 0. Because the loop keeps overwriting `value`, the last matching row wins when ids repeat. If `getId()` can return null, string concatenation gives "null". That won't equal a real id, so it quietly falls through to row 0 instead of throwing. The early return before the exit animation still guards against repeat dismissals, and I leave it alone.

A test should pin down the following. With a current id that matches a row, the initial scroll lands on that row's index, and with duplicate matches it lands on the last one. An empty id or no match yields 0. For the animations, it should check that the enter animator ends with the three views at alpha 1 after 200 ms with the accelerate interpolator. The exit animator should end at alpha 0 and its listener should fire so the screen closes. The divider should still be added exactly once.